On the IP editor screens, both the main one and the additional-mode one, a field error cannot be cleared once it has been shown. The view methods that show errors for the IP address, DHCP and DNS fields accept only a non-null message, so the presenter has no way to say "this field is valid now". The old red text stays after the user fixes the value, and it comes back when the screen is re-attached. I want every per-field error method on both screens to accept null to mean "no error", and a null to be replayed on re-attach like any other message.

Today every error method on `IpEditorView` takes a non-null `String`. That covers `showIpAddressError`, `showStartAddressError`, `showPoolSizeError`, `showLeaseError`, `showGatewayError`, `showDns1Error`, `showDns2Error` and `showRelayAddressError`. In `IpEditorView$$State` each of these builds a command class holding that message and queues it with `AddToEndSingleStrategy`. The tag is the method name, so each field keeps only its latest error and replays it when a view attaches. The additional-mode view and its state class follow the same pattern for `showIpAddressError`, `showDefaultGatewayError` and `showDns1Error` through `showDns3Error`. The fragments forward the message to `setErrorText` on the matching input. The fragment comment already says the message is passed through unchanged, including null. That suggests `setErrorText` probably treats null as clearing, but I still need to check it.

The cause is the type, not the logic. Because the parameter is non-nullable, a presenter that has validated a field successfully cannot tell the view to remove its error. The replay makes this worse: the last non-null message for a field stays in the view state, so even after a rotation or re-attach the stale error is drawn again.

I could add a separate clear method for each field. The command strategy argues against that. A hide command would get its own tag, so the old show command would stay in the queue and be replayed on attach. Whether the error ended up visible would then depend on the order of the two commands, and each field would carry two entries. If null goes through the same method, the clear shares the field's tag. `AddToEndSingleStrategy` then drops the stale error command and keeps only the null, and replaying it leaves the field clean. An empty string would also fit through the existing type. But I'm not sure `setErrorText("")` behaves the same as null; it might keep an error state with blank text. Null says what is meant.

The change has to stay consistent across every layer for both screens. That means the `IpEditorView` and `IpEditorAdditionalModeView` interfaces, each command class constructor and `message` property in both state classes, the state-class overrides, and the fragment overrides. If I miss one, an override fails to compile or a null can't travel end to end. The presenters then need to pass null once a field validates. They may be the only callers, but I'll still check whether anything else calls these methods. In the additional-mode fragment, the save-alert confirmation calls `presenter.saveData` with a parameter I'm renaming to `showSaveAlert` alongside this work. The comment above it needs to say the same thing.

Edge cases are mostly about independence. Clearing one field must not touch another field's queued error, and the per-method tags should guarantee that. A null sent while no view is attached must still be recorded, so the next attach shows a clean field. Sending null to a field that never had an error should be harmless.

A test on the state class should pin down three things. First, after an error and then a null for the same field, attaching a view applies only the null. Second, a null for one field leaves another field's stored error in place and replays it. Third, a null sent while detached is still the value applied on the next attach. The test should cover at least one method on each of the two views.